When a Mihomo config can't be parsed as YAML and the code falls back to regex-based insertion under the `rules:`, `listeners:` or `proxies:` headers, any `$` or backslash in the inserted content gets mangled or causes an error. A password containing `$1` is one example. The inserted block must appear in the config exactly as given, so that user credentials and rule text survive unchanged.

In the fallback paths, Insert.Unparsable for rules and listeners, plus NoKey/Unparsable for proxies, the code calls RULES_HEADER_RE.replace, LISTENERS_HEADER_REPL_RE.replaceFirst or PROXIES_HEADER_RE.replace with the replacement "$1" + block. Kotlin treats that whole string as a replacement template. The leading $1 is meant to re-emit the captured header. Any `$` or `\` inside block or proxies is also read as a group reference or escape. A `$2` that doesn't exist throws, `$0` splices in the matched header, and a lone backslash is dropped. Proxy passwords, UUIDs and rule payloads are user data and can contain these characters.

The fix is to escape only the data part with Regex.escapeReplacement. The `$1` reference stays live and everything after it becomes literal. I'm not switching to the lambda overload of replace. That would also work, but escaping keeps each call a one-line change in the same shape. The branches that build strings directly, such as "listeners:\n$block\n$yaml" or the appended proxies section, don't go through regex and need nothing. A test should run each fallback with content containing `$1`, `$0`, `${name}` and a backslash and assert the output holds it verbatim right after the header.